The account view's two plan-option lists use their own list-item type, while the dashboard callbacks and other code use a different country type for the same data. Move the account view onto the shared country model, so callers can pass the lists straight through without converting them.

Today `AccountView.showPlanOptions` takes an `ApiResult` and two `List<PlanOption>`, passed in the order the caller gives them. Nearby code carries what is probably the same data under other names: `DashboardCallbacks.onPlansLoaded` uses `PlanModel`, and several files import their own `CountryModel` from `models`, `app.model` or `countries`. I am adding one Kotlin data class, `apimodels.CountryModel`, and pointing these places at it. This keeps plan and country lists from moving through incompatible types. Writing adapters between the types would only keep the duplicates alive. So `showPlanOptions` takes two `List<CountryModel>`, and the javadoc and argument order stay as they are.

Every implementer of `AccountView` has to change its override and its import, and the code that builds these lists needs a look. In the new model, `name` and `codeLabel` are nullable and `iso` defaults to an empty string, so any view code that read non-null fields from `PlanOption` needs null handling. A test should check that both lists reach the view in the order the caller passes them, and that an entry with a null name or code label still displays.